The `LayoutAuditModifyTopicViewBinding` class wraps its private constructor signature and the matching `new` call in `bind` differently from the other binding classes being tidied. The first line of each runs long. I want these to wrap the same way as the rest, so the binding classes read consistently and diffs stay small. Behaviour must not change.

Today the private constructor of `LayoutAuditModifyTopicViewBinding` packs `rootView` and `closeButton` onto the opening line. The `return new LayoutAuditModifyTopicViewBinding(...)` in `bind` likewise fills its first line up to `submitButton`. Both lines run longer than the others in the class. The sibling binding classes, such as `TopicFollowListBinding`, `IvItemTopicCategoryBinding`, `PostDetailTopicBinding` and `LayoutCollectDialogCreateBinding`, are being rewrapped to a shorter width: the root view parameter sits alone after the opening parenthesis and the remaining parameters follow on continuation lines. I mean to apply that same wrapping here rather than invent a per-file style.

This is whitespace and line breaks only. The parameter order stays `rootView`, `closeButton`, `topicInput`, `submitButton`, `searchResultLayout`, `refreshLayout`, `recyclerView`, `loadingView`, `errorView`. The argument order in the constructor call stays identical, so the field assignments and the missing-ID handling are untouched. The one thing to check is that no parameter or argument is dropped or reordered while moving the breaks. A compile of the class plus any existing screen test that inflates this layout is enough to confirm nothing shifted; a dedicated test for formatting isn't warranted.